The toString of AccountNotificationsScreenState builds its text in a local named sb2, an unclear name that reads as if a first builder exists somewhere. I want a plain, readable name so the method is easier to follow, with the produced string left exactly as it is.

Right now toString creates a StringBuilder called sb2 and seeds it with "AccountNotificationsScreenState(isLoading=". It appends isLoading, then ", areNotificationsEnabled=" and areNotificationsEnabled, then ", isDisableNotificationsDialogVisible=". It hands the builder to ObjectUtils.appendAndFinish along with isDisableNotificationsDialogVisible and ')'. Nothing else in the method needs the numeric suffix, because only one builder exists, so the "2" only confuses readers. I am renaming the local to sb and leaving every call and its order alone. I could rewrite the method as string concatenation or a template, but that changes more than the problem calls for and risks small shifts in the format.

The rename is local, so no other code is affected. The output is the same, so a test of toString should check the exact string for a sample state with mixed true and false flags. That locks in the field order, the separators and the closing parenthesis.